The shared state-setter callback in app.debug no longer matches the UI code it serves. Its state is typed as a Boolean-only state, yet several of its kinds write an offset (the circular-reveal origin) or a chosen string into that state. Its reads of the row height, the spring spec and the services list also point at classes that no longer hold those values. The callback should accept any mutable state and read each value from where it now lives, so that the toggles, the reveal origin and the service pickers keep storing their values as they do today.

StateSetter is a Function1 that switches on kind and writes its argument into this.state. Kind 3 casts the argument to Boolean and stores it. Another kind takes layout coordinates, computes the centre of boundsInRoot and stores it wrapped in OffsetUtils. Kinds 7, 8, 9 and the default case check the string argument for null and store it unchanged. The field is declared as MutableBoolState, which is the wrong type for most of these kinds: a state meant for booleans is asked to hold an offset or a string. The general mutable state used elsewhere in the app is I.c0_2. StateResetAction, ListUpdateLambda and ToggleSetters all take that type, so I am changing both the field and the constructor parameter to it. Callers that construct StateSetter probably already pass c0_2 instances, but I still need to check each of them.

Each case also reads a static value into a local it never uses: rowHeight in kind 3, spring in the offset case, and services in the string cases. These reads now target the wrong classes. The row height belongs in SlotsKt, the spring spec in QuickPickScreens, and the services list in SlotEditorScreen. The spring's type also changes, from TweenSpec to m.X_2. One option is to delete the dead locals outright. I am keeping them and only repointing them, because they probably exist to make sure the owning class is initialised before the state is written, and I don't want to change that ordering in this pass. StateResetAction gets the same treatment in its own cases, where PeekScreenKt.MinSheetHeight, SlotsKt.smallSpacing, SlotEditorScreen.emojis and SlotEditorScreen.services replace the old holders.

The cases do not change behaviour. Kind 3 still unboxes its argument, so a null Boolean throws before anything is written. The string kinds still throw on a null string through checkNotNullParameter before the write. The offset case still stores whatever centre the bounds give. Widening the field type removes no checks, because the values stored are the same objects as before.

A test should build a StateSetter on a plain c0_2 for each kind and check the result. Kind 3 should store exactly the Boolean it is given. The offset kind should store the bounds centre wrapped in OffsetUtils. Kinds 7 through 10 should each store the string unchanged. A null string should throw and leave the state as it was. Every call should return Unit.INSTANCE.